Repeated pings slowly leak resources. Each ping starts a system process, and its input, output and error streams are never closed and the process is never destroyed. This is worst on the error paths, where the method returns early. An app that pings often, for example during a subnet scan, can run out of file descriptors.

Timeouts are also wrong below one second. Any timeout under 1000 ms becomes zero seconds and is passed to ping as-is. Sub-second timeouts should round up to a one-second deadline, and every ping should release its process resources, whether it succeeds, fails or is interrupted.

Right now the method converts `timeOutMillis` to seconds by integer division and raises the value to 1 only when it is negative. A caller passing 500 ms therefore gets `-w 0` on the ping command line, which probably doesn't give the short deadline the caller meant. The fix is small: widen the check from `< 0` to `< 1`. Then every value below one second, including zero and negatives, becomes 1, and larger values still truncate as before. The nearby comment needs to say the same thing.

The larger problem is the process from `runtime.exec`. Its three streams are never closed and the process is never destroyed. The early returns for exit 1 and for other exit codes leave immediately. An `InterruptedException` from `waitFor` also skips any cleanup. I want one cleanup point that covers all of these exits, so I'll put the whole wait-and-read section in a `try` with a `finally`. The `finally` closes the input, output and error streams and then calls `destroy()`. I considered wrapping only the `BufferedReader` in `use`, but that runs only on the exit-0 path and leaves the other two streams open. Adding cleanup before each `return` would repeat code and still miss the interrupt case. The exit-code handling and the error strings stay as they are; they just move inside the `try`.

Closing the input stream in `finally` also closes what the reader wraps. That is fine, because parsing works from the `StringBuilder` contents after the block ends.

Tests should check three things. A 500 ms timeout should produce `-w 1`. A 1500 ms timeout should still produce `-w 1`. The process streams should be closed and the process destroyed on all four exits: exit 0, exit 1, any other exit code, and an interrupted wait.